Several methods in the order detail screen take parameters whose names say nothing about their role. The cancel and confirm-receipt dialog helpers take a view called `c_1`, and the two popup-binding methods, `popView` and `popView2`, take one called `view1`. A reader has to trace every call site to learn that one is the anchor a dialog is shown against and the other is the inflated popup layout that child views are looked up in. The names should state those roles so the code can be read and changed safely. Behaviour must stay exactly the same.

In this activity, `showCancelDialog` builds an `OrderCancelDialog` once if `cancelDialog` is null. It then calls `cancelDialog.showAtLocation(c_1)`. The view passed in only serves as the anchor for placing the dialog. `showConfirmReceiptDialog` has the same shape: it builds `confirmReceivePopup` once with a `CenterScalePopup`, and its parameter is again `c_1`. `popView` and `popView2` are different. They receive the root of an inflated popup layout and call `findViewById` on it for `R.id.srl`, `R.id.rlv`, `R.id.img_colse` and `R.id.tv_title`. Then they set the title, either "树" or "票券", and bind an adapter over `trees` or `tickets`. Their parameter is named `view1`. Neither name tells a reader which of these two roles the view plays, and that is the whole problem.

I'm naming by role. In `showCancelDialog` the view is only ever handed to a show-at-location call, so `anchor` fits both dialog helpers. In the popup binders it is the container that child views are resolved against, so `contentView` fits, the usual Android term for a popup's inflated root. A shared generic name like `view` would be no better than what is there now. It would also blur the difference between the two groups. I'm leaving other odd names such as `colse`, `treesAdapter` in `popView2` and the method names themselves for separate work. Renaming methods would affect callers, and this change should touch nothing outside each method.

These are parameter renames only, so no call site needs to change. I need to catch every use inside each method body: the `showAtLocation` call and each `findViewById` receiver. Any use I miss will not compile, so the compiler will find it. `showConfirmReceiptDialog` probably uses its parameter further down the method as well. I'll check that part so no stale `c_1` reference is left behind. The same cleanup, giving clear names to uninformative parameters and locals, is going into a few other screens at the same time, so the naming should match across them.

Behaviour does not change, so no new test is needed. At most, a test should confirm that the cancel dialog is still created only once and reused across calls. It should also confirm that both popups still show the right title and fill their lists from `trees` and `tickets`. A successful build and a quick run through cancel, confirm receipt and both popups should be enough.